The networking wiring types its provider fields and parameters with an opaque `m.a.a` interface. The Moshi converter factory is typed as `q.h0.a.a` and the Chucker interceptor as `k.b.a.a.a`. Anyone reading the Retrofit setup can't tell what is being injected. The module classes also don't share the standard Dagger/JSR-330 provider contract that `DaggerAppComponent` already hands to `DoubleCheck`. I want these classes to speak in real, recognisable types so the dependency graph is readable and interoperable.

Right now `RetrofitModule` implements `m.a.a` and holds three `m.a.a<...>` providers: the client, a converter factory typed `q.h0.a.a`, and the call adapter factory. `provideRetrofit` takes that `q.h0.a.a` as its `moshiConverterFactory`. The same opaque provider type runs through `DaggerAppComponent`. There, `scoped` already casts each factory to `javax.inject.Provider` before passing it to `DoubleCheck.provider`, so the graph is really a `javax.inject.Provider` graph under another name. I'll move `RetrofitModule` to implement `Provider` and switch its fields and constructor to `Provider<OkHttpClient>`, `Provider<MoshiConverterFactory>` and `Provider<EitherCallAdapterFactory>`. The converter parameter of `provideRetrofit` becomes `MoshiConverterFactory`. I'm not introducing a wrapper or alias. The real library types exist and are what the null-check messages already name.

This can't be done one file at a time, because the component passes these modules into each other. `MoshiConverterModule` must return a `MoshiConverterFactory`, now built through `MoshiConverterFactory.create(moshi.moshi)` rather than the four-argument constructor. `OkHttpClientModule` needs `ChuckerInterceptor`. `ApiServiceModule` and the component's fields, locals and `scoped` signature all have to move to `Provider` in the same step. Lambdas such as `() -> application` still satisfy `Provider` as a functional interface. Other factories the component builds probably need the same treatment, and I still need to check them. A test should build the component and confirm that the Retrofit instance gets the Moshi converter and the Either call adapter. It should also confirm that scoped bindings still return one shared client.